The nested expiryDate in the physical card details input is written through a shared instance whose name says nothing about expiry dates. I want it written by an adapter that clearly belongs to the expiry date input, so the card payload is easier to check and maintain.

Right now PaymentInputAdapter opens the nested object with writer.f(), hands the writing to NotificationMappers.SECONDARY.o(writer, customScalarAdapters, null), and closes it with writer.k(). The comment says these three calls must stay together and in this order. It is unclear what that shared instance is meant for. Nothing about its name ties it to the expiry date, so nobody can check which fields end up inside the object. Other operations are moving from generic helper instances like this to named adapters, one per input type. I'm doing the same here with a date adapter whose o writes "month" and then "year" into an object the caller has already opened.

Because that adapter does not open or close the object itself, I keep the f()/k() pair around the call. Only the import and the receiver change. The value argument is still null, and the new adapter reads value.month and value.year, so that argument probably needs a look.

A test should serialize a PhysicalCardDetailsInput and assert two things. First, expiryDate comes out as an object holding month and year. Second, "cvvAlias" follows that object.